AppCategory has two methods that return the same app name: getItemTitle simply forwards to getAppName. Callers mix the two, so it looks as if a title and an app name are different things. Drop the duplicate so there is one clear way to get an item's name.

In AppCenterFun, the method that opens an app page builds a parameter map. It fills "title" and "modename" with getItemTitle(keyID), and "StrName" with getItemActionName(keyID), all from the AppCategory at appItemTypes.get(position). getItemTitle adds nothing; it just returns getAppName(key). That second name makes readers hunt for a difference that isn't there. Keeping it as a deprecated alias would only prolong the confusion, so I'm removing it and calling getAppName directly. The map then gets exactly the same values as before.

Once getItemTitle is gone, every other caller in the project has to move to getAppName or it won't compile. I still need to search for those callers. The existing edge cases carry over unchanged. A bad position still fails on the list lookup. An unknown keyID gives null from getAppName, and getPageClass may likewise pass null to changeView. A test should check that "title" and "modename" both equal getAppName(keyID) for a known key.